Outgoing dispatch emails are sent twice. After the blacklist helper validates and sends a message, the same message goes out again directly, so recipients get duplicates and blacklisted addresses may still be emailed. Each dispatch email should be sent once, and only through the blacklist check.

In EmailsDespachoBlImp, the send path builds an EmailListaNegraHelper and stores the result of validaYEnvia(message) in resultado. It then creates a new EmailEngine and calls sendEmail(message) unconditionally. Judging by its name and the comment that the result is whatever the blacklist helper reports, validaYEnvia probably validates and sends in one step. If so, every message goes out a second time. Because the engine call ignores resultado, a message the helper refuses also still gets sent. I should confirm in the helper that it really sends.

The fix is to drop the direct engine call and rely only on the helper, and to remove the EmailEngine import that becomes unused. Making the engine call depend on resultado would keep a duplicate path and split the sending logic. resultado and the StorageException handling stay as they are. A test should check that one send per message reaches the underlying sender and that a blacklisted recipient gets nothing.